The wallet and red-packet code names the same value differently in different places: the user id is called "token", "sessionId" or "id", and the contracts list validatePayPwd as (userId, payPwd) while the presenters take the password first. Both arguments are plain Strings, so a swap compiles without complaint. Every place should use one naming and one order: password first, then userId.

In SendRedKLPresenter, getBalance takes a parameter called token and passes it straight to model.getBalance. validatePayPwd takes (pay_password, token) and forwards both to the model in that order, with no loading indicator. The names don't fit what callers pass in, which is probably the user id. Meanwhile SendRedKLContract declares validatePayPwd(String userId, String payPwd), which puts the id first. Because both are Strings, the compiler can't tell when the arguments are swapped, so the naming is the only guard.

This presenter already passes the password first, so I'll keep that order and only rename: userId for getBalance, and (pwd, userId) for validatePayPwd. The contracts change to the same order, so the presenter and the contract agree. Nothing about runtime behaviour changes in this class. The sibling presenters (SendRedGroupPresenter, WalletPresenter2, SendRedPacketPresenter) and the KL, PSQ and PT contracts get the same naming. SendRedPacketPresenter's validatePayPassword genuinely changes its parameter order, so its callers still need a check. A test should confirm that the model receives the password as the first argument and the user id as the second, and that getBalance forwards the id unchanged.